An ErrorNotification that has no action text or no action throws a NullPointerException as soon as it is compared with equals or hashed, for example when it is deduplicated or used as a map key. These two fields should be optional. Equality and hashing should work when either one is null, so that error notifications without an action can be shown.

Right now equals compares titleId and descId by value. It then calls actionTextId.equals and action.equals directly. hashCode calls actionTextId.hashCode() and action.hashCode() while it folds the fields with the multiplier 31, and adds Long.hashCode(5000L) at the end. The comment even says both fields must be non-null. Anything that builds a notification without an action breaks on the first comparison or hash. I am making both fields optional rather than forcing callers to pass placeholder objects. A placeholder would leak meaningless values into the UI and into toString.

I will use java.util.Objects.equals and Objects.hashCode. They behave the same for non-null values, so existing hashes stay the same, and they treat null as equal to null and hash it to 0. I keep the field order and the 5000L term so the folding scheme does not change, and I update the comment. The constructor, any nullability annotations and the code that renders the notification probably still need a look for null handling. Tests should check that two instances with null action fields are equal and hash the same. They should also check that a null and a non-null actionTextId are not equal, and that non-null instances behave as before.